DocumentIcons builds its icon from the project's own graphics.SolidColor and vectorgraphics ImageVector and PathBuilder types. The other icon classes are moving to the androidx.compose.ui.graphics types, and this one should match so callers get one consistent ImageVector type everywhere.

Right now DocumentIcons imports SolidColor from graphics and ImageVector and PathBuilder from vectorgraphics. It builds the stroke colour with new SolidColor(j_2.e(4278530913L)) and then draws through a PathBuilder. The icon classes that sit next to it, such as CloseIcon, SearchIcon, LockClosedIcon and FavoritesDestination, are switching to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector and PathBuilder. If this class stays on the older types, its result will not fit anywhere that now expects the Compose ImageVector.

I will follow the pattern those classes use. I change the imports, and I get the colour from x1.u0_2.of(...) rather than calling a constructor directly. The builder still comes from vectorgraphics.ImageVector.ImageVectorBuilder, and the path-adding and build calls further down the file are not in view here. Both still need a look to confirm they accept and return the Compose types. A test should check that the built icon is a Compose ImageVector, that it keeps the 21 by 20 size and viewport, and that the stroke colour stays 4278530913L.